The binding classes refer to the data-binding library through the opaque names `android.databinding.e` and `b(...)`. Nobody can tell what they mean, and they only hold up while that short mapping stays put. The bindings should use the library's real, readable names so they stay understandable and keep compiling against the library.

Today VoucherBaseBinding's constructor takes a bindingComponent typed as `android.databinding.e` and calls `b(this.header)` after storing the header. Judging from how it is used, `b` registers the included HeaderHomeBinding as a contained binding of this one. The single-letter names are unclear and tie the code to a naming scheme that can shift. I am switching the parameter type to `android.databinding.DataBindingComponent` and the call to `setContainedBinding`, which says what the call does. The surrounding structure stays as it is.

The call still reads `this.header`, so it has to stay after the header assignment, as the existing comment notes. Every binding that includes the header has the same pattern: WebviewBase, QrCodeBase, Offers, ProductDetail, OfferItem, MenuList, CartBinding2, ContentBase, and probably others. All of them need the same edit at once. The older comments in them that still say "b() receives" should be updated too. A test should inflate each binding and check that the header is registered as a contained binding.